Two bugs. First, drawRegion skips an image that is larger than the screen when none of its corners lands on screen, even though it covers the visible area. Such regions should be drawn. Second, saving when the record store cannot be opened (for example, storage is full) should fail quietly, not crash.

In drawRegion, outsideClipRegion is cleared only when one of the box's corners falls inside the clip area. A box wider or taller than the screen, with every corner outside it, keeps the flag set and returns early. I could rewrite the corners check as a plain rectangle intersection. Instead I'll add one overlap test after it: x < clipRight, x + imageWidth > clipLeft, and the same for y. That keeps the existing logic and catches the spanning case. Because the comparisons are strict, a box that only touches an edge is still skipped. A test should draw a solid 200×240 region placed 10 pixels up and to the left of the screen's origin, then check that a pixel near the middle comes out red.

In the save path, the RecordStoreException from openRecordStore is swallowed by an empty catch. That leaves rs unset, so the later write probably fails with a NullPointerException. I'll rethrow the exception so the enclosing handler, which probably catches RecordStoreException, can end the save quietly. That handler still needs a check. A test should fake a full store through the emulator's record store manager and assert that saveRecord("AR") does not throw.